The debug logging class named ZemLog2 says nothing about where its output goes. Its call sites across the modules, including the error path in HomeToggleDialogHandler, should use a logger whose name makes clear that the messages go to the Crashlytics log. Readers of the code should not have to guess where a message ends up.

In HomeToggleDialogHandler, onKidzError dismisses the loading dialog, shows the network error popup with a HomeDialogClickListenerE retry listener, and then logs " error" under the tag "koin" through ZemLog2.logDebug. The name ZemLog2 is vague and sits right beside util2.ZemLog, which makes the two easy to confuse. I am making this a rename of the class in util2 to ZemCrashlyticsLog, not a wrapper or an alias. A second class would leave two names for the same thing, and callers would keep drifting between them.

Every import of util2.ZemLog2 and every logDebug call site has to move together. That covers PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache and the other classes. Some files, such as EmoticonManager, import both ZemLog and ZemLog2, and only the second import changes there. The logDebug signature, the tags, the messages and the order of the calls stay the same, so behaviour should not change. A full build is the real check, because any reference to ZemLog2 that I miss will fail to compile.